The Hilt component files in ralmeria.com.android import framework types from short, cryptic packages like Z4, c5, d5, e5 and h5. A reader cannot tell these are Dagger Hilt classes. Every reference should point at the real Hilt packages and type names, so the code reads clearly and builds against the normal library.

Today this activity-level component file pulls in ActivityComponent from Z4, the three component builders from c5, DefaultViewModelFactories and a class named only e from d5, FragmentComponentManager from e5, and GeneratedComponent from h5. The simple names mostly match Hilt's, but the packages do not. The bare d5.e gives no hint of its role. The same pattern runs through the neighbouring view and retained components and through the fragment base classes, which use f, b_2, c_2, d_2 and a_2. So this file has to move together with them, or the shared types stop lining up.

I am pointing each import at its dagger.hilt package. I am not adding local aliases, because the other files name the real types directly. d5.e sits beside DefaultViewModelFactories in d5, so it probably maps to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint in the lifecycle package. Its use in the class body still needs a look. A compile of the module should confirm that every reference resolves and that no old-package import is left.